The push notification test builds FirebaseMessagingServiceImpl directly and calls onMessageReceived. It would still pass if the service were never declared in the manifest for the FCM messaging event, and then real pushes would never arrive. The test should also fail when that declaration is missing or points to the wrong service.

Right now receivedMessageBecomesANotificationThatOpensMenu signs in, creates FirebaseMessagingServiceImpl through Robolectric.buildService, passes it a RemoteMessage, and checks that a notification comes out that opens the menu. That covers handling a message once it reaches the service. It says nothing about whether FCM can reach the service at all. Delivery depends on the manifest holding an intent filter for com.google.firebase.MESSAGING_EVENT, and building the class directly bypasses that lookup completely.

I'll ask the package manager the same thing the system asks. I'll call queryIntentServices with an Intent for that action, restricted to the app's own package so services in other apps don't count, then check that our class name is among the results. Robolectric reads the merged manifest, so this should match what ships. I'll pass the registered list as the assertion message so a failure shows what was found. The rest of the test stays as it is.